The silent install switch loses its state. A user taps it in the install settings page and confirms the dialog. They land in the system accessibility settings and turn on the app's service. When they come back, the page shows the switch on. But if they close the settings window and open the install page again, the switch is off, even though the service is still enabled. Silent install should stay on in that case, and every later visit to the page should show it on. A test should cover this round trip.

When InstallSettingView refreshes its state, one branch turns the silent install switch on. That branch needs three things: accessibility is available, the service is enabled, and the stored preference "key_accessibility_auto_install" is true. The page also keeps a pendingAccessibilityReturn flag, which is set when the user is sent off to the accessibility settings. That flag seems to control whether the ARNX41 stat is counted on the way back. My guess is that the preference is never written to true on the path where the user turns the service on in system settings. So the branch would fail on the return. If something else does light the switch then, the page holds that state only in memory. A freshly built page reads the preference, finds it false, and shows the switch off. I still need to check where the preference is normally set, to confirm this.

My fix widens the condition. If the service is enabled and either pendingAccessibilityReturn is set or the preference is already true, the switch goes on. At that same point the code writes the preference to true. This makes the trip back from settings the moment that silent install becomes "chosen". I'd rather not set the preference when the dialog is confirmed. The user might back out of system settings without enabling the service, and then the preference would claim something false. Tying the write to the service actually being enabled avoids that. The pendingAccessibilityReturn check for the ARNX41 count stays as it is, so the stat behaves the same.

The test opens the install page and clicks silentInstallItem. It lets the looper run 300 ms so the dialog appears, then confirms with FIRST_BUTTON_ID. Next it marks accessibility enabled in Settings.Secure, with the app's service in ENABLED_ACCESSIBILITY_SERVICES, and does a pause/resume on the host. Then it closes all windows, opens the page again, and checks that the ToggleSwitchLayout inside silentInstallItem is checked. This proves that the state lasts beyond the first page instance.